Some local variable names in the puzzle class are confusing. In `touchesEnded`, the flag that records whether a drag has finished has a name that is unclear. In the save routine, the variable holding the app's files directory is named as if it held a package name. Rename both so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `touchesEnded`, a local boolean starts as false. It is set to true in both branches that run while `moventse` is true, and at the end it decides whether `moventse` is cleared. Its current name, `endashui`, is unclear. It means "the movement is finished," so I'll call it `acabat`. That fits the other Catalan identifiers here, like `enganxat` and `moventse`. In the save method, `packageName` holds `context.getFilesDir().getAbsolutePath()`, which is a directory path and not a package name. Calling it `filesDir` matches what it holds. It also avoids confusion with the real Android package name if someone later builds paths from it.

Both are local renames only. All uses sit inside their own methods, so nothing outside needs to change here. The logic stays the same: the recursive `touchesEnded` call, the snap check, and the `/jigsaws/` file path are untouched. I'm not restructuring the flag, for example by assigning `moventse` directly, because this is meant to be a pure rename. Existing tests of dragging and of saving puzzles should pass unchanged. If any test exists, it should just confirm that `moventse` clears after a drag and that the save file still lands under the files directory in `jigsaws`.